When I switch to burst shooting and then pick plain photo in the camera mode menu, the app keeps burst behaviour: one press of the shutter can take several shots, and the picture-mode button still shows the burst icon. Picking photo should bring back single-shot capture and the single-shot icon.

In the camera mode menu handler, choosing photo (item 0) sets captureMode to modePhoto and resets the shutter and camera-mode button images. It leaves the burst state alone. So if a burst was set through the picture_mode button first, burstLimit keeps its nonzero value and pictureModeButton keeps its burst drawable. The next shutter press probably still runs a burst. The cleanest fix is to do the reset in the same place the other photo-mode resets happen: set pictureModeButton to icon_danpai and zero burstLimit there. I don't want a separate reset in the shutter path, because that would leave the icon wrong until the first shot. I still need to check that burstLimit == 0 really means a single shot everywhere it is read.

The test should pin down the user-visible sequence. Open the activity, tap picture_mode once to get a burst, open the mode menu, click item 0, then press take_picture. Using the ShutterCamera shadow, exactly one .jpg should land in the album, and picture_mode should show icon_danpai.